ThirteenPartAdapter loads each part's picture through calls with unclear single-letter names (cb.b.E, w, j1), so nobody can tell what the call does. It should read as a standard Glide request and keep its current behavior, matching the other image-loading adapters in the app.

In onBindViewHolder the row image is loaded with cb.b.E(context).load(bean.getEgImg()).w(R.drawable.banner_loding).j1(holder.pic). The names say nothing about what they do. The other adapters being moved to Glide give a consistent mapping: E becomes with, w becomes error, v0 becomes placeholder, y becomes fallback, and j1 becomes into. So this chain is only an error drawable plus the target view. I plan to write it as Glide.with(context).load(...).error(R.drawable.banner_loding).into(holder.pic) and add the com.bumptech.glide.Glide import.

I won't add a placeholder or fallback just because nearby adapters use them. This row shows banner_loding only on failure. A null or empty getEgImg probably still falls through to the error drawable, because no fallback is set. The name-only tap handling stays untouched.

A check should pin down two things. A valid URL lands in holder.pic. A failing URL shows banner_loding, and nothing is shown while the load is in progress.